The web view fragment never loads the URL it has cached. When a cached URL exists, the method that picks the page URL returns the current page URL instead. Saving a URL therefore has no effect on later loads, even though restoring the last page is the whole point of caching it. When a cached URL is present, that URL should be loaded.

The method reads `cachedUrl` from `MMKV.defaultMMKV()` under `URL_CACHE_KEY` and calls `computeToken`, whose purpose is unclear. It then returns a ternary with the comment "check cached url". If `cachedUrl` is not null or empty, it returns `pageUrl`. Otherwise it returns `UrlProvider.getBaseUrl()` joined with a string from `StringFogHelper.decryptString`. The true branch checks `cachedUrl` but returns something else, so the cached value only decides which branch runs and is never used. It looks like a simple wrong-variable slip.

The fix is to return `cachedUrl` in that branch. The fallback and the emptiness check stay as they are. I could instead check `pageUrl`, but the comment and the value just read from storage both point to `cachedUrl`. A test should store a non-empty URL under `URL_CACHE_KEY` and confirm the method returns that exact string. It should also confirm that a null or empty cache still gives the base-URL fallback.